The location listener that takes Beidou fixes without speed is named `bdNoseppdBigDipperEventListener` in several activities. The name is misspelled and says nothing clear. It should get one readable name everywhere, so people reading or testing the code know what it does.

In this activity, MapActivity and MainActivity, a BigDipperEventListener field holding a BigDipperRNSSLocationNoIncludeSpeedListener is called `bdNoseppdBigDipperEventListener`. Its comment here just reads "NoSppd". The field goes into slot 0 of `bigDipperEventListeners` before it is handed to `addBigDipperEventListener`. The "Noseppd" spelling hides the fact that it handles RNSS location fixes without speed. I am renaming it to `noSpeedLocationListener` in every class so the name matches across screens, and changing the comment to "location without speed". An annotation or a comment alone would not help, because every reference would still carry the bad spelling. This is a pure rename, and the listener bodies and the registration order stay as they are.

The catch is reflection. MapJobsTest reads the field by its string name through `field(map, ...)`, and the compiler will not flag that. So the string has to change too. That test should still check that the listener leaves the manager's `listeners` list on pause and comes back on resume. I should also search the project for any other string uses of the old name.